Text and email fields built by the text view factory don't behave like normal text inputs. The keyboard for them is wrong or missing its usual text features, because their input type carries no input class. Plain text fields should get a normal text keyboard with autocorrect, and email fields a proper email keyboard.

Right now the TEXT branch sets inputType to InputType.TYPE_TEXT_FLAG_AUTO_CORRECT on its own, and the EMAIL branch sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. On Android, flags and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as having no specific content type. The fix is to OR each of them with TYPE_CLASS_TEXT. The PHONE branch already sets a proper class with TYPE_CLASS_PHONE, so it needs no change.

I'm only changing these two assignments. The display-name character filter that runs for names in filteredFieldNames() and the autoLinkMask of Linkify.EMAIL_ADDRESSES stay the same. I should still check any other branches that might assign a bare flag. A test should assert that the resulting inputType for TEXT and EMAIL fields has TYPE_CLASS_TEXT in its class bits. It should also check that the autocorrect flag and the email variation are still present.